When the general budget protection prices for a customer are requested with a start date in the selection criteria, the start date is ignored. The customer gets every price on the price lists they use, for all start dates. The customer price screens select on STARTDATE, so users see prices they did not ask for. The remaining criteria, including STARTDATE, should narrow the general prices in the same way they narrow other price selections. For example, a customer whose list has prices starting on 2026-01-01 and 2026-02-01 should get only the 2026-02-01 price when that date is selected.

In the general budget protection price class, getCollectionExtended pulls the special conditions out of the criteria: the customer id and the showOnlyProducts selection type. It returns an empty list when only customer prices are wanted (type 3). Otherwise it runs a fixed query through the rows helper, passing customerID as the only parameter. The query joins GENERALBGPROTECTIONPRICE to PRICELISTPERCUSTOMER on the customer, and also to PRODUCT and SIZEDEFINITION. It orders by product code, size code, price component and start date descending. Whatever stays in the criteria after the special conditions are removed never reaches the SQL, so a STARTDATE condition is silently dropped.

The fix is to build a where clause from the remaining criteria with getSQLWhere(sc) and append it before the order by. The query must stay unchanged when that returns null. The rows helper takes a fixed list of values, but the criteria binding in this hierarchy works through doBindVariables against a PreparedStatement. So I prepare the statement myself from Transaction.getConnection(). The customer id is set at index 1, which means the criteria variables are bound starting at index 2. I could try to flatten the criteria values into the rows call, but that would duplicate the binding logic that doBindVariables already owns. It would also risk the values drifting out of step with the placeholders getSQLWhere produces. Building the objects stays the same: I still copy the ten columns into an Object[] and use the same toLong, toInt, toDate, toDouble and toStr conversions, so the mapping to GeneralBgProtectionPrice does not change.

Because I now manage the statement and result set myself, I need a try/finally that closes both with DbUtils.close. Exceptions go to ExceptionHandlerServer.handle, which I expect matches how other hand-written queries here deal with failures. I still need to check that handle rethrows as ServerArchipelException or otherwise behaves the way callers of getCollectionExtended expect.

The column name needs care. getSQLWhere turns properties into columns through getDBColumnByProperty. This query uses the alias A for the price table and joins three other tables, so I can't rely on the inherited mapping for STARTDATE producing a column qualified with A. I override getDBColumnByProperty so that STARTDATE becomes A.STARTDATE and everything else falls through to super. Other properties the screens might send would still use the base mapping. Whether any of them is ambiguous in this join needs a look, but STARTDATE is the one the customer price screens are known to select on.

Edge cases: when no conditions remain, getSQLWhere should give null and the statement must be identical to today's apart from how it is executed. I should confirm it never returns an empty string, because that would produce a dangling "where". The type 3 early return must still come before any database work. Because CUSTOMER_ID has already been taken out of the criteria, it should not appear twice in the where clause. That is worth keeping in mind if the order of removal ever changes.

For the test, I add a third general price list to the fixture, give it two prices for the same product, size and component with start dates 2026-01-01 and 2026-02-01, and attach a new customer to it with priority 1. Selecting through getAllBudgetProtectionPriceForCustomer with CUSTOMER_ID and STARTDATE 2026-02-01 should yield exactly "2026-02-01=8.0;". That pins down both that the filter applies and that the bind indexes line up after the customer parameter. The existing tests that pass no start date should show that the unfiltered path still returns what it did before.